Three small package-private helpers in the Glide package have names that say nothing about their role. One hands a request builder to a future target unless the target was cancelled. The other two expose a list preloader as a preload size provider and as a preload model provider. Reading and maintaining code that uses them is harder than it needs to be. They should get descriptive names, their behaviour should stay exactly the same, and the tests should use the new names.

The test builds BBSSSXXXXXXXXXXXXXX from a builder and a RequestFutureTarget and runs it. With a cancelled target, nothing is handed over. With a live one, the same target reaches the builder. JJJJJJJJJJJJJ wraps a ListPreloader and returns {3, 7} for "abc" with zero width and height. JJJYYY yields "3-4" for position 3 and returns the builder for "a". The names give no hint of any of this.

I will rename them to IntoFutureTargetTask, PreloaderSizeProvider and PreloaderModelProvider. I will keep them as top-level package-private classes so the test can still build them directly, rather than folding them into anonymous classes. Their behaviour must not move. Cancellation is checked inside run(), so cancelling after the task is queued still stops the hand-over. The size provider ignores width and height. The model provider asks the preloader for the span from position to position + 1. Any other code that creates the old classes, probably in the request builder or preloader code, still needs a look and an update. The test keeps every assertion as it is: no hand-over when cancelled, the same target otherwise, {3, 7}, "3-4" and the same builder. Those pin that nothing but the names has changed.